The preferences file name, the preference keys, the custom intent action for the in-app web view and the dialog id are typed as raw string and number literals all over the app: in the general utilities, the splash screen, the language picker and the sync tasks. One typo in any copy would quietly split stored settings or break navigation, and nothing ties the copies together. These shared values should each be defined once and used from everywhere. Stored language and version preferences, intents and dialogs must keep working exactly as they do now.

Today GeneralUtils hardcodes several values. getLanguage opens the preferences file "Split Guide" with mode 0 and reads the key "LANGUAGE", defaulting to Language.ENGLISH. Every web helper builds its intent from the literal action "garlavel.split.activities.WEB_VIEW_ACTIVITY". Dialing and the market and SlideMe links use the raw strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The menu handler calls activity.showDialog(0) for the about dialog. The same preferences name and keys are repeated in LanguageSelectionActivity, SplashScreenActivity, CheckVersionTask and DownloadFilesTask.

The problem is duplication, not a visible failure. LanguageSelectionActivity writes "LANGUAGE" and getLanguage reads it. The splash screen and DownloadFilesTask write "versionName" and CheckVersionTask reads it. Each pair only works because the literals are typed the same in both places. A slip in one of them would leave a reader falling back to a default with no error. The HOMEPAGE and WEB_VIEW actions also have to match the manifest, and duplicated literals hide that link.

I'll put these values in one Constants class under garlavel.split.config and reference them from each caller. That covers APP_NAME, LANGUAGE, CONTENT_VERSION_NAME, APPLICATION_VERSION_NAME, WEB_VIEW_ACTIVITY, HOMEPAGE_ACTIVITY, DIALOG_ABOUT, and, for the sync code, the timeouts and the up-to-date messages. For the framework actions I'll use Intent.ACTION_DIAL and Intent.ACTION_VIEW rather than copying those strings into our own class, because Android already owns them. For the preferences mode I'll use Context.MODE_PRIVATE instead of the bare 0. Adding a per-class static final in each file would look simpler, but it keeps the duplication. A string resource would not fit preference keys or intent actions read from non-UI tasks.

The main edge case is keeping stored data working for existing installs. APP_NAME has to be exactly "Split Guide", and LANGUAGE, CONTENT_VERSION_NAME and APPLICATION_VERSION_NAME have to keep the current key text. Otherwise users would lose their saved language and version markers. The saved language would fall back to English, and the version marker would be treated as missing. The value stored for the language stays the enum's toString form, which getLanguage still parses with Language.valueOf, so that contract does not change. MODE_PRIVATE should be the same as the 0 used now, but I'll check that. APP_STORE_CONTENT_VERSION has to keep the current default content version. The timeout constants should keep today's 20000 for both the connection and socket values unless we choose otherwise. DIALOG_ABOUT has to be 0, and the activities' onCreateDialog probably switch on that id, so those need a look and should use the same constant.

Beyond the files I'm touching, I need to search the rest of the project for leftover copies of "Split Guide", "garlavel.split.activities.WEB_VIEW_ACTIVITY", "garlavel.split.activities.HOMEPAGE" and the version keys, and check the manifest actions against the new constants. A few literals remain after this change and are out of scope for now: the "URL" extra key in the web helpers and the "FirstRun" key in the splash screen. The "URL" key also has to match whatever the web view activity reads, so it still needs a look.

A test should pin the constant values: APP_NAME equals "Split Guide", LANGUAGE equals "LANGUAGE", DIALOG_ABOUT equals 0, and WEB_VIEW_ACTIVITY equals the manifest action. A round trip should write a language the way LanguageSelectionActivity does and read it back through getLanguage. A first-launch check should confirm that the splash screen still seeds the content version under the key CheckVersionTask reads.